The office and reason-for-entry action sheets still take their background colour from the old palette on WbColors. The rest of the app is moving to the semantic background colour groups. These sheets should use the primary background token so they match the other screens and stop depending on the old palette.

Right now ActionSheetContent has two branches, the select_office sheet and the reason_for_entry sheet. Each one reads WbColors from WbThemeColors.LocalWbColors and takes its background from getPalette().Background. The surrounding code is moving off the palette accessors and onto semantic groups: getBackground() with primary, secondary, tertiary and brandDefault, plus getTextIconElement(). Any call to getPalette() that is left behind keeps the old API alive and may show a different shade from the screens that have already moved. A plain sheet background matches what PreviewSamples now does for a surface background, which is getBackground().primary. I'll use that token in both branches instead of secondary or tertiary.

The composition local, the cast and the remember logic all stay as they are. Only the colour value changes. That value feeds the stored content, so that logic is worth checking to be sure it still picks up the new colour. After this I should search the project for any callers of getPalette() that are left. A test, or a screenshot check, should confirm that both sheets draw with the primary background colour in light and dark themes.